Two problems need fixing in the POS receipt code. First, several database lookups leave their prepared statement open if anything fails after it is prepared: the fiscal block print (JIR etc.), the count of unfiscalized receipts for a register, and the operator OIB lookup. Over a long shift the leaked statements pile up on the shared connection. Every statement should be closed whether the query succeeds or throws. Second, when a document is printed through the Java printing path, the first text row is clipped at the top of the page and should appear in full.

In each of the three lookups, the code prepares a statement, sets its parameters, runs the query, reads the result, and then closes the result set and the statement at the end of the happy path. An outer catch prints the stack trace and a message in Croatian. If the statement is already prepared and something then throws, the close call is skipped and the statement leaks. That can be an Integer.parseInt on a trimmed argument, a bad column, or a failure inside the printing loop of the fiscal section. The connection comes from IniXml.getConnection, probably a shared one, so leaked statements there are worth stopping.

Try-with-resources is the obvious choice, but it would mean reindenting each block and moving the prepareStatement call into the resource header. I'll use a smaller fix instead. I'll open a try just after prepareStatement and close the statement in a finally. The existing outer catch stays as it is, so error reporting is unchanged. The result set is still closed only on the normal path. Closing a statement normally closes its result set too, so that gap is covered by the finally. In the fiscal block, the optional "z" parameter is appended before prepareStatement, so it stays outside the new try, and that is fine.

The printing problem is in Document's print method. The baseline Y position of the first row starts at 0. drawString places text by its baseline, so the first row's glyphs sit above the printable origin and get clipped. Starting tekstY at fontMetrics.getAscent() puts the first row fully inside the area. Rows advance by ascent plus descent. The existing comment warns that page height comes from LINE_HP, so LINE_HP has to stay at least that step. Moving the start down by one ascent adds to the space the rows need, so the LINE_HP-based page height still needs a check to make sure the last row isn't pushed off.

For testing, feed a non-numeric poduzece or brrac and confirm the statement is closed, using a mock or by counting statements. Also confirm that normal runs still return the count and the OIB. For printing, check that the first row's top is at or below zero, and that a full page's last row still fits.